Escalation reference points can only express their wait in hours, and the escalation run reads the date from TIMEATTRIBUTE and the wait from ELAPSEDTIME. SLAs now define escalations for their commitments, and a commitment states its time in minutes, hours, days or weeks. Those escalations fill in EVENTATTRIBUTE (for example TARGETFINISH for a resolution commitment), ELAPSEDINTERVAL and INTERVALUOM. The escalation run should honour those columns, so that a point fires once the interval in its stated unit has passed since the event date. A point with no unit should still count in hours.

Today the run loop over a cron instance's reference points builds a cutoff by multiplying the point's elapsedtime by a fixed 3600000 milliseconds. It adds the "<= :3" filter on timeattribute when that attribute is set. It also excludes records already tracked in escrepeattrack, or, when repeat is set, records tracked with a lastrun after the cutoff. The point columns the SLA side now fills are eventattribute, elapsedinterval and intervaluom, and the SLA test expects a resolution point to carry TARGETFINISH in eventattribute. Because of that, the current code would ignore both the date column and any non-hour unit.

I am switching the run to read elapsedinterval and eventattribute. The interval is scaled by a small unit-to-milliseconds helper. It checks the upper-cased prefix: MIN gives a minute, DAY gives 24 hours, WEEK gives 7 days, and anything else, including null or empty, gives an hour. That keeps old hour-based behaviour as the default. Matching on prefixes lets MINUTES or MINS and DAYS or WEEKS all work. The SLA commitment comparison uses the same prefix scheme for its unit of measure, so the two stay consistent. I'm keeping the helper local rather than reaching into the SLA package, because escalation should not depend on SLA. The repeat condition, the escalation and point conditions, and the tracking save stay as they are.

Other parts probably still need a look: the ESCREFPOINT metadata and any UI or validation that still names ELAPSEDTIME or TIMEATTRIBUTE, and the class comments, which I update here. A test should cover the SLA case: a request whose target finish is an hour past, with a 4-hour resolution commitment, gets the action once the SLA is active. Another request that is already finished, and one not under the SLA, are left alone. A test should also pin down a minutes or days point and the hours fallback when no unit is given.